The payment processor no longer compiles against the current transaction model and use cases. APTransactionData and the authorizeCard and processCardPayment calls have had their parameters renamed, and a regulations acceptance map can only be asked for with a known gateway group. The processor needs to build again and keep working the same way: the amount, token, gateway id and acceptance map go into the transaction, and the result still reaches onSuccess or onCardSubmitted. With no selected gateway or no group, it must still fall back to an empty acceptance map.

Right now the processor builds APTransactionData with named arguments token and acceptanceMap. It calls authorizeCard and processCardPayment with dccStatus, token and acceptorId, where acceptorId is AcceptorConfig.acceptorIds().first(). The TransactionStarter call sites are moving to the new names in the same work. The transaction data now takes orderId and params, and the use cases take status, dcc and tokenSeed. So my job here is mostly to rename the named arguments. The value from resolveToken() goes into orderId, and acceptanceMap goes into params. DccStatus.DCC_NOT_ELIGIBLE goes into status and null into dcc.

For tokenSeed I pass AcceptorConfig.currencies().first() instead of the acceptor id. One edge case needs a look. acceptorIds() always returns a one-element list, but currencies() returns whatever was configured and defaults to an empty list. Calling first() on it would throw if no currencies were set, so I should check whether init always fills that list before this path can run.

getAcceptanceMap now needs a non-null group. Today the processor passes the selected gateway's group straight through, and that can be null. I'll read the group first and only ask the regulations for a map when the group is present. A missing gateway, a missing group or missing regulations all end in an empty mutable map, as before. That matches how TransactionStarter handles it.

A test should pin down that the empty map comes back with no gateway and with a null group. It should also check that a present group yields the regulations' map. Finally, onSuccess should still take priority over the processCardPayment branch.